Feed responses always report createdBy and updatedBy as 0, even when the stored feed records who created or last changed it. The same is true for feed jobs and feed run history. API consumers need the real user ids so they can tell who made or edited each record.

The conversion in FeedDTO copies the service configs, description, parallel-execution flag and execution cluster from the domain object. It also turns createdOn and updatedOn into strings when they are present. It never copies createdBy or updatedBy, so the response leaves them at their default of 0, and a comment there admits it. FeedJobDTO and FeedRunHistoryDTO convert their records the same way and have the same gap. The fix is to add both setters to the existing fluent chain in each converter and drop the comments that describe the old behaviour. These are plain numeric ids, so no null guard is needed, unlike the timestamps.

A test should create a feed with a token for a known user id and check that createdBy and updatedBy in the response equal that id. I still need to check that the service layer actually fills these fields on the domain object from the token. Otherwise the mapping would just pass the 0 through.